The `multiDistinctBy` extension on `Iterable` sometimes drops elements that are actually distinct. This happens when their selected values differ but their hash codes add up to the same total. Deduplication should treat two elements as duplicates only when every selected value is equal, so no real data is silently lost.

Right now `multiDistinctBy` builds one key per element by summing `hashCode()` of each selector's result with `sumBy`. It tracks those `Int` keys in a `HashSet<Int>` and keeps an element only if its key is new. That throws information away in two ways. Any two values with equal hash codes collide. Different combinations can also add up to the same sum: (a, b) and (b, a) always do, and so does any pair whose hashes offset each other. Those elements get dropped as duplicates.

The fix is to make the key the selected values themselves. I map the selectors to a `List<K?>` of results and store those lists in a `HashSet<List<K?>>`. List equality compares positions and uses `equals`, so order matters and hash collisions only cost speed, not correctness. Null results are fine as list entries. The `require` for at least one selector stays, and so does the forEach/ArrayList collection, which keeps the first occurrence in iteration order. A test should check that swapped values like (1, 2) and (2, 1) both survive, that true duplicates are still removed, and that nulls dedupe correctly.